The log upload manager no longer builds against the updated network and response types. Building the upload URL no longer reports an encoding failure, and the server's TTL for a log-level switch now comes back as a number object rather than a plain int. The log upload path, including the server-driven log-level change, should keep working as before.

Today the manager wraps `logWorker.setUrl(...)` for the new `UploadLog` in a try/catch for `UnsupportedEncodingException`. The catch logs a warning and lets the upload go ahead anyway. `UploadLog.setUrl` probably no longer declares that checked exception. Java rejects catching a checked exception the try body cannot throw, so the wrapper and the `java.io.UnsupportedEncodingException` import have to go. I call `setUrl` directly and keep the verbose log of the target URL right after it. Behaviour only differs if an encoding problem now surfaces some other way inside `setUrl`, and that still needs a look.

The second break is `serviceResponse.getTtl_seconds()`, which is assigned straight to `int newTTL`. The getter now returns a numeric wrapper, probably a plist `NSNumber` like the neighbouring response types. Auto-unboxing does not cover that type, so I take `intValue()` explicitly. A cast or a change to `newTTL`'s type would only spread the wrapper further into the log-level logic. A missing TTL would throw here as it would have with unboxing, so nothing new is guarded. A test should check that a response carrying a level name and TTL ends up switching to the matching 1 to 5 level with that duration. It should also check that an upload URL is still formed from the log file name and its CRC32.